The location tracker builds its location request with a bare number for the priority argument. Nobody reading it can tell which accuracy mode it asks for. The request should say outright that it wants high-accuracy updates, matching the cleanup of other magic numbers in the sharing renderers.

LocationTracker builds a LocationRequest through LocationRequest.Builder, passing the literal 100 as the priority and 2000L as the interval. It then sets a minimum update distance of 5 m, and the comment above it already explains those two numbers. The priority has no explanation at all. In the Play Services location API, 100 is the value of the high-accuracy priority, so I can replace the literal with Priority.PRIORITY_HIGH_ACCURACY from com.google.android.gms.location and add that import. The resulting request is the same, so the interval, distance and accuracy mode do not change.

The alternative is to leave the number and add a comment. A named constant is better because the compiler keeps it tied to the library's meaning. It also matches the other renderers, which now use Color.WHITE, MediaCodec.CONFIGURE_FLAG_ENCODE and MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 in place of raw literals. A test only needs to confirm that the built request still reports high-accuracy priority, a 2000 ms interval and a 5 m minimum distance.